The settings panels and dialogs set fonts, layouts and message types with bare integer literals. Examples are `new Font("Monospaced", 0, 15)`, `new FlowLayout(0)` and a `JOptionPane` call passing `0` as the message type. Anyone reading the code has to remember what each number means in each API, which makes it easy to misread or change the wrong thing. The code should say what it means instead: plain versus bold font style, left-aligned flow layout, error message type. The visible appearance and behavior of every panel must stay exactly as it is now.

In this setup panel the text fields tf_sfile, tf_afile, tf_socktime, tf_readtime and tf_keep all get a Monospaced font at size 15 with style 0. The boxMode combo box gets Dialog at 11 with style 0. The pbox panel uses `new FlowLayout(0)`. None of these zeros says what it is. Style 0 is `Font.PLAIN`, and in FlowLayout 0 is `FlowLayout.LEFT`. A reader skimming the file cannot tell whether 0 means left or center without looking it up. The same habit shows up elsewhere: literal 1 for bold in font settings and a 0 passed to `showMessageDialog` as the message type.

The fix is to swap each literal for the named constant that has the same value. For the fonts that means `Font.PLAIN` where the code has 0 and `Font.BOLD` where it has 1. For the layout it means `FlowLayout.LEFT`, and for the dialog `JOptionPane.ERROR_MESSAGE`, whose value is 0. Another option would be shared Font objects or a helper that builds fonts. That would also cut repetition, but it changes structure and sharing, and it is more than the readability goal needs. A one-to-one constant substitution keeps behavior identical and is trivially reviewable.

The edge case to watch is picking the constant that really equals the literal in that particular API. In FlowLayout, 0 is LEFT, not CENTER, even though CENTER is the default of the no-argument constructor. Getting this wrong would quietly re-align the mode row. JOptionPane's 0 is ERROR_MESSAGE, not PLAIN_MESSAGE (which is -1). I also leave the numeric sizes and the Color values alone, since those are real magnitudes rather than coded enums. The other setup panel, the base-edit dialog and the log-area popup menu carry the same pattern. I treat them the same way, using `Font.BOLD` where they pass 1. In the popup I also look up copy and select-all through `DefaultEditorKit` constants rather than string keys. Further files probably need the same sweep, and I'll search the project for `new Font(` and similar calls with integer arguments.

No tests pin this down directly because nothing observable should change. A reasonable check asserts that each of these fields' fonts reports `Font.PLAIN` and the expected size, that pbox's layout alignment is `FlowLayout.LEFT`, and that the panels still build without error. A quick visual comparison of the setup dialog before and after also helps.